Tidy two small spots in the Util helper class. loadSharedPref keeps a throwaway local before returning it. is3G_2 names its Context parameter netWork, which reads like a network object and differs from the ct name the other helpers use. Behaviour should stay exactly the same.

loadSharedPref calls getSharedPref(ct), reads the key into a local named result with an empty-string default, and returns that local. The variable adds nothing, so I return preferences.getString(KEY, "") directly. The default and the order of calls stay the same: getSharedPref still runs first so that preferences is initialised.

In is3G_2, the Context parameter is called netWork. That suggests a network handle when it is only a Context used to get the ConnectivityManager. I rename it to ct to match loadSharedPref. The only use is the getSystemService call, so that is the one place to update. Java callers pass arguments by position, so the rename probably needs no changes elsewhere. The method's logic stays as it is. This is a pure refactor with nothing new to test, though any existing tests for these helpers should still pass.